The resumable coroutine lambda compares the results of its suspending calls, and builds its own return values, against a project-local suspension marker instead of the standard Kotlin coroutine sentinel. Anything driving or resuming these lambdas with the real coroutine machinery cannot reliably tell "suspended" apart from an ordinary result, and the file also leans on a `Callback1` name that it has to resolve. The lambda should detect and report suspension with the standard Kotlin sentinel, consistently with the other coroutine classes in the package.

Right now every suspension check in this class goes through `SuspendMarker.COROUTINE_SUSPENDED`. That includes the read path that only looks for the marker when no failure was caught, the two `SuspendHelpers.awaitNext(ReceiveBlock(...), this)` call sites, the `invoke` branch for case 1, and the multi-op `invokeSuspend` that stores the marker in `suspended`. All of these checks are identity comparisons with `===`. If `awaitNext` or anything else that suspends hands back the stdlib `COROUTINE_SUSPENDED`, a check against a different object never matches. The lambda would then treat suspension as a real value, and callers would get the wrong sentinel back. The loop that breaks on a suspended receive and then returns the marker depends on the same identity.

I'm going to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it everywhere `SuspendMarker.COROUTINE_SUSPENDED` appears now. I'm not keeping `SuspendMarker` around as a wrapper or alias, because there should be exactly one sentinel object. The neighbouring classes are moving to the same import, and the Java continuation calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In this file the local `suspended` values are inferred with `val`, so no declared type has to change. Other classes declare `SuspendMarker?` and need to become `Any?`. The file also casts to `Callback1?` in the case 6 branch. I'll add an import of `unnamed.ParamCallback` aliased as `Callback1` so that name resolves, which matches what sibling files do.

For tests, I want a resumed body whose `awaitNext` suspends to return the exact stdlib `COROUTINE_SUSPENDED` object, compared by identity. Case 1 of `invoke` should return that object too. A read that throws should never be reported as suspended. Any remaining references to `SuspendMarker` elsewhere in the project still need a look.